The app has no action for changing the display size (screen density). Users want one that can pick a display size step like Android's own setting, or apply a density value they type in. Its editor should warn them before they use it.

The action registry in this file imports the display actions and lists them in allActions, but no display size action exists yet. That means Tasker can never find code 316, even though it appears in a test. The DisplaySizeAction class, its executor and the argument annotations on DisplayConfig live elsewhere. Here I only need to import it and add an instance next to DarkModeAction and ImmersiveModeAction. Without that entry the action never appears in the action list and never executes. The ActionSpec arguments start at index 0, with 0 the size step and 1 the manual density, so DisplayConfig's getters must carry argNo 0 and 1 to match.

The executor runs "wm density" through Shell, so it probably needs root. The order of the entries in allActions probably matters only for listing. Still, I should check that nothing else uses 316 or depends on position.

The test should pin down that a manual value of "480" wins over the size step and produces "wm density 480". It would also be worth covering Default, which should produce a reset, and a non-numeric manual value, which should fail.